Sharing a saved QR code from the love-region screen has to send the image saved on that screen. Tests of this share flow must also pass whatever order tests run in. Right now a share in one test can fail because an earlier test already used the same file-provider authority.

The shared test setup points external storage at a fresh per-test directory with ShadowEnvironment.setExternalStorageDirectory. FileProvider, though, keeps a static cache of path strategies keyed by authority. The roots in that cache are resolved once, from whichever test first touched the authority. In a later test, the saved image lives under that test's new storage directory, so turning the path into a content URI probably fails to match any cached root. The share then breaks for reasons unrelated to the screen being tested.

I'll clear FileProvider's sCache map through ReflectionHelpers, in the same setup that resets storage. That way every test rebuilds roots against its own directories. Giving each test its own authority isn't workable, because the activity uses the fixed AppConstants.authorities. If the support library ever renames the field, the reflective lookup should fail loudly rather than silently. The activity also needs its own imgPath instead of the static QRTypeFragment.imgPath. Otherwise a path saved by an earlier screen leaks into the next one.

The test should open a second LoveRegionStep2Activity and tap share before saving, expecting the "save first" toast. It should then save, share, open the EXTRA_STREAM URI, and check that the decoded image matches the displayed code.